Some call sites in the app, such as the drama play screens, report popup shows and button clicks to the sensors tracker using shorter show/click/event-style names that the tracker does not offer. The build breaks or the calls go nowhere. Those calls should compile and record exactly the events the existing popup tracking methods already record.

Right now SensorsTracker exposes trackPopupButton(popName, popButton, dramaItem), which builds its properties with buildProperties(51, …), and it probably has a two-argument trackPopup(popName, dramaItem) for popup shows. I should confirm that method exists with that signature, because the new names will call it. The callers want names such as trackShow, trackEvent, trackDramaEvent and trackClick, plus a three-argument trackPopup. The other tracker classes are getting the same kind of alias set. I will add thin static wrappers that pass straight through rather than copying the JSON-building bodies. That keeps a single place where event properties are put together, so the aliases cannot drift from the originals.

The three-argument trackPopup overloads the two-argument one. Java picks between them by argument count, so no call becomes ambiguous. Nothing else in the class changes. Tests should check that each wrapper forwards its arguments unchanged: the show-style wrappers reach the two-argument popup method, and the click-style wrappers reach trackPopupButton. A test should also check that a null dramaItem behaves the same as it does with a direct call.